The floating view is added and removed through a window manager that is cached from the first context ever passed in and reused for the rest of the process. Once that first activity is gone, showing the view on a different activity still goes through the old activity's window manager, so the view ends up on the wrong window or fails to appear. Also, if adding the view fails, it never appears again on later tries. The view should always attach to the activity that shows it, be removed from the same window, and show again after a failed attempt.

Right now the show path calls getWindowManager(activity), which fills the static windowManager only when it is null and never clears it. The remove path reads the same cached value. Whichever activity shows the view first therefore owns the manager for good, and every later activity's add goes through a stale manager. A second problem is the order of assignments. floatView, and layoutParams as well, are set before addView runs. Any exception there is printed and not rethrown, so floatView stays non-null with no window behind it. Every later show then skips the add because floatView is not null, and a later remove would call removeView on a view that was never attached.

In show I take the manager straight from the current activity instead of going through the cache. I build the params in a local and publish them to layoutParams only once they are fully filled in. I call setParams and addView on the local view. Only after addView returns do I store windowManager and floatView. A failed add then leaves floatView and windowManager unset, and the next call can retry. In the remove path, after removeView I clear windowManager alongside floatView, so the next show starts clean. I keep getWindowManager for removal, because the view has to leave through the manager that added it, not through whatever context the caller hands in. Its fallback to the passed context now only applies when nothing has recorded a manager. I update its comment to say so.

The rule that params survive a hide when the flag z is false stays as it is. A re-shown view keeps its position but now attaches through the new activity's manager. A test should show on one activity, hide, show on another, and check that the second add goes through the second activity's manager. It should make addView throw and check that a later show adds again. It should also check that removal uses the manager of the activity that added the view.